The event loader fills its remaining load capacity by looping over a separate local priority enum. The priority reported by the event context is the shared datatransport priority type, so the two have to be compared. Event priorities should be drawn from a single priority type throughout, so loading across priorities stays consistent.

Right now EventLoadCallback loads events up to config.getLoadLimit() and then loops over EventPriority.values(), skipping any value that equals context.getPriority(), to fill the rest of the room from other priorities. If getPriority() returns a different enum type, that != check compares unrelated types, which Java rejects at compile time. Switching the loop to com.google.android.datatransport.Priority makes the comparison meaningful. It also drops the dependency on the local priority package. Mapping between the two enums would be the other option, but it adds a translation layer that has to be kept in sync for no benefit.

Other places that still import priority.EventPriority probably need the same switch, and EventContext and its value class should be checked to confirm they return the shared Priority. A test should pin down that events of the context's own priority are not loaded again in the fill loop. It should also check that the total stays within the load limit while every other priority gets its share.